The video edit screen misbehaves in several ways. If cover generation fails, the screen stays stuck as if the video were still being generated, so back presses no longer offer to leave. The cover step never frees the media retriever. It can carry on with a half-written cover file. It crashes when the publish type extra is missing. It keeps receiving preview callbacks after it is destroyed. Pressing back while the music panel is open only closes the panel and skips the usual back handling. All of these should be fixed so that editing fails cleanly and exits cleanly.

When the user taps next, the activity stops playback, sets isVideoScting to true and calls generateCoverFile. The comment says that from that point back presses no longer offer to leave. onGenerateFailure shows a toast and re-enables mBtnNext, but it never clears the flag. After a failure the user can retry, yet the back press still acts as if generation were running. I will reset isVideoScting in onGenerateFailure and reword the comment so it says the flag holds only until the cover fails.

Inside the cover task, a MediaMetadataRetriever is created, given mVideoPath and asked for the frame at time 0, but it is never released. If setDataSource throws, it leaks as well. I will put setDataSource and getFrameAtTime in a try block and call release in a finally block. On newer SDKs release declares IOException, so I catch that inside the finally and do not add it to the method signature. The write of the bitmap already has its own catch, but after an exception it falls through and probably returns a path to a partial or empty file. Returning null there sends it down the same route as a null bitmap, which presumably ends in onGenerateFailure. I still need to check that the result handler treats null that way.

In the success path, type.equals("") throws if type is null, which probably happens when the launching intent has no publish type. TextUtils.isEmpty covers both null and empty and leaves the existing behaviour for a non-empty value unchanged. onDestroy only calls super today. The activity registers itself with TCVideoEditerWrapper as a preview listener, so the singleton keeps a reference to it and may call it after it is gone. I will remove the listener before super.onDestroy.

In the back handling, when isOpenMusicRoot is true the code hides mVideoMusicViewHolder, clears the flag and returns. The cleanup that follows, starting with mTXVideoEditer.deleteAllEffect(), is skipped. Dropping the return lets a single back press close the panel and run that cleanup too. Tests should check several things. Back works normally after a forced cover failure. The retriever is released when setDataSource throws. A failed write reports failure. A missing publishtype does not crash. No preview callbacks reach a destroyed activity.